The test suites are full of verbose anonymous EventListener and Callable classes. They also keep duplicate helpers for loading the sample publication: a private refresh-and-wait in the config manager tests, and a wrapper in the commerce host that forwards to the shared rule. Tidy this so that every suite loads the sample through one shared entry point and records events in one place. The test helpers should also expose only what the tests actually need.

Today AppTestRule.loadSamplePublication registers an anonymous EventListener that sets an AtomicBoolean on CONFIGS_READY, refreshes the config, and waits. CommerceTestHost wraps it in its own loadSamplePublication, which also clears what was heard. ApplicationConfigManagerTest uses a refreshAndWait of its own. IssueInstallTest keeps a private heard list and its own listener. Since the event listener has a single method, I rewrite these listeners and the waitFor callables as lambdas and drop the Event and EventListener imports the rule no longer uses. TIMEOUT_MS is probably only used inside the rule, so I narrow it to private. Any outside reference, including in the files not shown here, still needs a look.

Dropping the commerce wrapper changes behaviour. Its heard.clear() has to move somewhere, so listen() now clears before it registers. As a result, events from an earlier load are only forgotten if listen is called after loading, and callers of the old wrapper need checking for that order. IssueInstallTest moves to listen and the shared heard list, so its assertions must work with recorded Event objects instead of type strings. The tests should still pin the exact event sequences they assert today.